When the photo history dialog fails to unpack its bundled iquery.zip web assets, the error is silently swallowed. The dialog stays open with a blank web view and nothing is recorded. The failure should be logged so it can be diagnosed, and the dialog should close instead of sitting empty.

In PhotoHistoryH5Dialog, one branch runs an asynchronous step that, judging by the zip handling, unpacks iquery.zip. Its success callback loads a local URL into h5WebView, built from a stored prefix plus dLat and dLon. The error callback is an empty lambda, { e: Throwable? -> }. So if unpacking fails, the exception disappears, the web view never gets a URL, and the user is left looking at an empty dialog. We also have no trace in logcat.

I'll make the error callback do two things. First, it calls Log.e with the tag "PhotoHistoryH5Dialog" and the throwable, so the stack trace shows up. Second, it calls dismiss(), so the user isn't stuck. That means importing android.util.Log.

I could fall back to the remote URL used by the else branch instead. That would mask the broken local assets, though, and it isn't clearly correct here, so closing is the simpler choice. The callback probably runs on the main thread, which is what dismiss() needs. The scheduler setup still needs a look to confirm it.

A test should force the unzip to fail and check two things: that an error is logged and that the dialog is no longer showing.